The style conversion code reads badly in a few places because local variables carry names that say nothing about their contents. Names like a numbered copy of another variable, or a snake_case index, make it hard to see that the value holds the converted attributes of a nested span, or the position of a font size in the stylesheet's size table. Please rename these locals so each name says what the value is and follows normal Java naming. The behaviour of every conversion method must stay exactly the same, since this is only a readability cleanup.

Three methods in this class handle a nested span the same way. If the incoming attribute set has an HTML.Tag.SPAN entry, they convert that nested set recursively (through convertStyleAttributes in two places and convertFontAttributes in one) into a fresh SimpleAttributeSet. If the result has no STYLE attribute, they merge it into tempAttributes. Otherwise they join fontStyle with the nested STYLE string, merge the nested set, and write the trimmed joined style back; in both cases they then store tempAttributes under SPAN on ret. The nested result is called tempAttributes2, which reads as a second scratch copy of tempAttributes, when it is really the converted span attributes being folded into the parent.

Two other names are unclear in the same way. In the font-size branch, key_index holds the result of CachingStyleSheet.fontSizeIndex on the font size scaled down by 1.33, and -1 means no match. Its snake_case breaks Java convention, and "key" hides that it is a size index. Further on, spanAttrs2 holds the MutableAttributeSet already stored under SPAN on ret, which is then merged into newAttrs before newAttrs replaces it. The "2" adds nothing.

I'll rename tempAttributes2 to spanAttributes at all three sites, key_index to sizeIndex, and spanAttrs2 to spanAttributes. That makes the duplicated merge blocks read alike and say what they do. I could pull the repeated merge into a shared helper, since the block is almost identical three times. But two sites call convertStyleAttributes and one calls convertFontAttributes, so a helper would need a parameter or a functional argument. That is a structural change and goes beyond a naming cleanup, so I'm leaving it out. I'm also not touching tempAttributesStyle or the odd fontStyle + "" concatenation. Both are harmless, and changing them would widen the scope.

The real risk is Java's rule against a local shadowing another local in an enclosing scope. Giving the name spanAttributes to the variable in the else branch near the ret SPAN lookup is only legal if no spanAttributes is already in scope there. That includes one declared earlier in the same method, outside the span-merging if block. The if-block declaration ends with its block, so a later sibling block is fine, but I need to check the enclosing method for anything wider. The surrounding code probably has a spanAttrs variable, given the old "2" suffix. That is a different identifier, so it doesn't clash, but I'll confirm it compiles. The same check applies to sizeIndex inside the font-size else branch.

No other file needs to change. Every renamed identifier is local, so there are no callers, reflection, or serialized names involved. Comments like "if this inherited style has accumulated a style" still describe the logic correctly and can stay.

On testing, behaviour should not change at all, so nothing new needs to be pinned down. Existing tests of the HTML conversion output should still pass unchanged. Good cases to cover are a nested span with and without its own STYLE attribute, and a font size that falls outside the stylesheet's size table so the -1 path runs. If those aren't covered yet, a quick round-trip test on such input would catch any slip where a renamed reference ends up pointing at the wrong variable.